When the member input dialog is opened through the shared dialog helper and then closed, for example with Cancel, the dismiss handler the caller passed in never runs. Callers depend on that handler to react when the dialog goes away, so it must fire on every dismissal.

The helper that builds InputMemberDialog calls `inputMemberDialog.dialog?.setOnDismissListener(dismissListener)` right after construction and before `show`. At that point the fragment has not created its Dialog yet, so `dialog` is null and the safe call does nothing. Even if a Dialog existed, a DialogFragment installs itself as the dialog's dismiss listener when it sets the dialog up, so a listener set directly on the dialog would probably be overwritten anyway. The caller's handler is lost either way.

Calling the setter after `show` would still race with dialog creation. So I'll have the fragment hold the listener in a field with its own setter. I'll override `onDismiss`, call super first so the normal fragment teardown still happens, and then invoke the stored listener if it isn't null. The helper then passes the listener to the fragment instead of the dialog.

A test should open the dialog through `DialogUtil.showInputMember`, tap `cancelBtn`, and assert that the caller's handler ran.